The RTSP server code is harder to read than it should be, and the names mislead. The worker's socket parameter is plural though it holds one connection. Several patterns are built in a roundabout way before compiling. The PLAY branch uses vague names like `str1` and `str2`, and calls the peer's address "local". I'd like these spots tidied so the code says what it does, with no change to how requests are parsed or what responses go back on the wire. A reader should be able to follow the request flow without second-guessing names.

In the `Request` companion, `regexMethod` and `regexHeader` are built by making a Kotlin `Regex`, turning it back into its source string with `toString()`, and then compiling that with `toPattern(Pattern.CASE_INSENSITIVE)`. The SETUP branch does the same round trip for the `client_port=(\d+)-(\d+)` pattern before `Pattern.compile`. `Regex.toString()` returns the pattern source, so the detour produces the same string it started from. The middle object does nothing and makes a reader wonder whether it changes the flags or the escaping. Compiling the string literal directly keeps the same pattern text and the same `CASE_INSENSITIVE` flag, so matching should behave exactly as before.

I'm not moving everything onto Kotlin's `Regex` API. The parsing code probably calls the `java.util.regex` matcher and group API on these fields, and I haven't checked every caller. Keeping them as `Pattern` values, with only the redundant step dropped, leaves each call site's type alone and keeps the change small.

The worker thread takes `clients: Socket`, but each call handles a single accepted connection. Its stream lookups, the `processRequest` call, the `isClosed` guard before writing and the final `close()` all act on one socket. I'll rename it to `client` everywhere it appears in `workerThread`. That also matches the close-failure log message, which already says `client.close()`, and the `client` parameter of `processRequest`. This is a local rename inside one private function, so nothing outside it needs updating.

In the PLAY branch, `localAddress` holds `client.inetAddress`. On an accepted socket that is the remote peer's address, not the server's, so "local" is wrong. I'll call it `clientAddress` so the name matches the value. `pattern` there is not a pattern, just the `RTP-Info: url=rtsp://` prefix, so it becomes `urlPrefix`. `str1` and `str2` become `rtpInfoUrl` and `seqAndRange`, after what they hold. The trimming keeps the same arithmetic: the joined string is cut to its combined length minus one, dropping the final character as the existing comment says. Then the CRLF and the fixed `Session` line are appended as before. I'm only renaming here. The URL still combines the peer's host address with `client.localPort`, and the output stays byte-for-byte identical.

Edge cases mostly come from making sure nothing shifts. The patterns must keep their escaping. In the Kotlin literals, `\\w`, `\\S` and `\\d` still reach the regex engine as single-backslash classes, the same as when they passed through `Regex`. The SETUP note about a missing Transport header still holds: that path and its fallback to `Response(request)` with the 500 status stay as they are.

Tests should pin down that behaviour is unchanged. A request line such as `DESCRIBE rtsp://host/x RTSP/1.0` in mixed case should still give the method and URI groups. A header line split on the first colon should still give name and value. A SETUP Transport header with `client_port=` in another case should still match and pull out both ports. The PLAY response attributes should be checked character for character, including the dropped last character and the `Session: 1185d20035702ca` line, against the current output for a known socket address and port.